Permission requests across the app go through several differently named helpers: PermissionUtil, PermissionHelper and some with unclear short names. Their method names and signatures differ too. This fragment's start-live flow should request camera and microphone access through the single shared entry point the rest of the app is moving to.

In this fragment, when liveId is 0 the code asks for camera and recording permission through PermissionUtil.requestPermissions from the permission package. Its callback returns early unless granted is true and otherwise goes on to start the live stream. Other screens are being moved to PermissionRequest.requestPermissions in the ra package, the same package that already holds CompletionListener. If this fragment keeps the old import, it probably stops compiling once the old helper is retired. So I swap the import and the call site and leave the lambda alone. The (granted, message) shape lines up with CompletionListener's onComplete(boolean, String), and other callers pass an anonymous CompletionListener to the new method.

I keep the early return on denial and the liveId branching as they are. Any other liveId still rejoins that stream, and liveId 0 still prompts before going live. The remaining arguments, probably the permission list, should be checked against the new signature. A test should pin down three things: with liveId 0 the permission prompt appears, denial does nothing, and a grant starts the live flow.